Our Robolectric UI tests press buttons with performClick(). That fires the click listener no matter what state the view is in. It fires when the view is hidden, disabled, inside a dismissed dialog, or in a list row that is not on screen. So a test can pass on a flow that a real user could not complete. I want every press in the forum, posting, post-management and invite tests to behave like a finger tap. A press on a view the user could not actually tap should fail loudly, so the tests prove what users can really do.

Today every test interaction is a direct call to performClick(). That covers the title-bar menu button, the menu rows add_lay, post_type_lay and brand_lay, the AlertDialog negative button, the report reasons, reward's btn_pay, MyDialog's positive button, and rows pulled from list adapters. performClick() only runs the registered OnClickListener. It never asks whether the view is shown, enabled, clickable or laid out inside a window. A regression that hides a button, or leaves it disabled until some condition holds, would go unnoticed as long as the listener is still attached.

The cause is the method itself, not any single test. So the fix belongs in one shared place: a helper on BackendTestBase that every test class already extends. PostManageTest, PostingTest, ForumDetailTest and InviteTest all call that one helper in place of performClick(). The helper should refuse a view that is null, not visible, or not enabled. Ideally it delivers the press as a touch at the view's on-screen position, so the view's own touch handling and parents that intercept touches are exercised. I prefer this to adding assertions before each click by hand. That would scatter the same checks over dozens of call sites and be forgotten in new tests. A helper also gives a clear failure message naming the view that could not be tapped.

The tricky part is list rows. Several tests build a row with list.getAdapter().getView(i, null, list). That row is a fresh view that is never attached to the list, so a tap that requires real layout would have nowhere to land. ForumDetailTest gets a shownRow helper for this. It finds the adapter position whose texts match, calls setSelection, idles the main looper, and returns the actual child at that position relative to getFirstVisiblePosition(). Some call sites still tap into a detached getView() row: PostManageTest's iv_answer lookup, PostingTest's add_view and ll_root_layout rows, and InviteTest's item_cb. I still need to check whether the helper tolerates a detached view or whether those sites have to move onto attached rows as well.

Dialogs are another case. The AlertDialog button and MyDialog.positive live in their own window, obtained through ShadowAlertDialog or ShadowDialog. The helper has to work with whatever window a view belongs to, not assume the activity's. The same goes for the popup from getLatestPopupWindow(): the items tapped there must be the VISIBLE TextViews the loop already filters for. After a tap, any work the click posts should still be settled by the existing waitFor calls. The helper probably should also idle the main looper, so that assertions made right afterwards see the result. Examples are the toast "账户铜币不足" and the null next activity after a second reward attempt.

Beyond the test files shown, the base class needs the helper itself. Other test classes that still call performClick() need the same sweep so the rule holds everywhere. I should grep for remaining performClick() calls once the shared helper exists.

To pin the behaviour down, the existing scenarios must keep passing with taps. That shows every view they press really is reachable. Examples are the digest and share-area moves, the brand application and its duplicate rejection, report type 15, the reward flow and its refusal to reward twice, and posting and consultation validation. I would also like a small check that tapping a GONE or disabled view fails rather than silently invoking the listener. That check is the guarantee the whole change exists for.